The launcher's broadcast filter in Launcher spells out the connectivity-change action as a hard-coded string literal. Related framework action strings are also typed by hand in LauncherReceiver and in the settings fallback. A typo there fails silently. These places should use the platform's own definitions so the registered action and the checked action cannot drift apart.

Launcher builds its IntentFilter by looping over an array of action strings and calling addAction on each one. Most entries are app-specific names built from pkg or the launcher package. One entry is the platform connectivity action, written as the raw "android.net.conn.CONNECTIVITY_CHANGE". LauncherReceiver compares incoming actions against that same literal before it reloads ads. If either copy is misspelled, the receiver just never matches, and nothing reports it. ConnectivityManager.CONNECTIVITY_ACTION holds exactly this value, so I'm switching to it and adding the import. Registration and dispatch then come from one source.

The app-specific strings stay as they are. The framework has no constant for them. The same cleanup is being applied in the other files: Intent.ACTION_WALLPAPER_CHANGED in the receiver, and Settings.ACTION_SETTINGS in the settings fallback. Because the value doesn't change, behaviour should be identical. A test should confirm the filter still reports this connectivity action through hasAction.